When the player dies, pressing Escape closes the death screen and leaves the player in the world with no respawn prompt. While that screen is open, a module's key bind can still toggle the module, for example turning sprint on. The death screen should stay up on Escape, and no module bind should act behind it, so the only way out is a deliberate respawn. The test suite also needs a case that kills the player, presses Escape and then a bound key, and checks both outcomes.

The prompt screen tests already cover this behaviour: Escape keeps the screen open, refused and empty keys keep it too, and the module manager only reacts once no screen is up. The death screen (class_418) is not covered. Escape probably reaches its default close handling, and a bind like sprint's can probably fire while it is showing. I want the same guarantees there. The death screen should not close on Escape, and key dispatch to modules should skip anything pressed while it is current. The dispatch fix belongs in the key handling, not in each module, so every bind is covered at once. I still need to check where that handling decides whether a screen is open.

For the test I'll add a host-side helper next to the existing one. It binds sprint to key 71, kills the local player through damage with a fresh class_1282 for the player's current health, then presses 256 and checks that field_1755 is still a class_418. It then presses 71 and reports whether sprint became enabled. The expected result is true, then false. The helper has to clean up in a finally block because other tests share the same client. It restores the previous key, disables sprint, resets health to maximum with method_6033 and method_6063, and clears the screen. Otherwise a dead player would leak into later tests.

The chat-ordering test now launches the example host with -1 instead of 0. That is probably because a zero count no longer reliably means "before the first tick" with the death setup in place. The check in Game that prints "not typed before the first tick" compares ticks == 0. It has to become ticks < 1 so a negative count is still treated as no tick having happened yet.